Several activities create local variables that are used once and then dropped, for example a layout manager or the search text. This makes setup code longer and noisier than it needs to be. Inline these values across the affected activities so the code reads more directly. Behaviour must stay unchanged.

In this activity, the RecyclerView setup builds a LinearLayoutManager and stores it in mLayoutManager, which is used only to pass to setLayoutManager. The search watcher's afterTextChanged does the same thing: it copies et.toString() into a text local and hands that straight to filter. Neither local is read again, so both can become inline expressions. Evaluation order and the objects produced stay exactly the same. Inlining an empty string still leaves contains("") matching every product, so the existing comment stays accurate.

The same pattern shows up in the other activities: throwaway layout managers, AlertDialogs, Intents, RestokData and GeoCoderFetch instances. Those are worth handling in the same pass so the style stays consistent. I am not changing any logic, so no new test is needed. A smoke check should still confirm that the list renders and that typing or clearing the search field filters the list as before.